Across the app, the UI code passes bare numbers such as 0 and 8 for view visibility, plus numeric intent flags and result codes. Readers have to decode these, and comments exist only to explain them. The code should state these values by their Android names, and behaviour should stay exactly the same.

In PartySizeViewHolder.bind, the checkmark image gets setVisibility(item.isSticky() ? 0 : 8). Here 0 is VISIBLE and 8 is GONE, so a non-sticky party size hides the checkmark and frees its space. The numbers are correct but opaque. Other holders and activities repeat the same pattern: visibility numbers, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, -1 for RESULT_OK. The fix in each place is the View, Intent or Activity constant. Comments that only decoded a number can then be trimmed. Comments that explain a design choice, like INVISIBLE keeping layout space, should stay.

I keep this a one-for-one substitution rather than switching to a helper such as an isVisible extension. That keeps the change mechanical and easy to check. View may need an import in this file; I still need to confirm that. Nothing behavioural changes here, so a test only has to confirm the checkmark is visible when sticky and gone otherwise.